In the roadside-assistance location screen, choosing a drop-off for a tow goes wrong. After the pickup is chosen from its suggestions, picking a drop-off suggestion does not reliably fill only the drop-off field. The pickup can end up overwritten with the drop-off address, so the request carries the wrong route. The ride location screen has the same problem. Each field should take only the suggestion picked while it had focus, and the pickup should stay as chosen. The current test only covers a jump start with a single location, so the tow flow needs end-to-end coverage.

Today `onSuggestionClick` in `RsaEnterLocationFragment` reads `viewModel.dropOffFocused` into a local `forDropOff`. It then calls `viewModel.getAutoCompleteDetails(suggestion)` and observes the result with a new lambda that captures that local. That is fine for the first pick. The trouble is the second pick. As I understand the view model, every call returns the same details event. So the second click adds a second observer to the same LiveData, and the first observer, which still holds `forDropOff = false`, is still attached. When the drop-off details arrive, both observers fire. One fills the drop-off, and the stale one calls `onPlaceSelected` with the drop-off place for the pickup. Whichever runs last decides what the pickup shows. A jump start only needs a pickup, so the existing test never picks twice and never sees this.

The fix I want is in the fragment. I keep the target field in a member, `pickingDropOff`, which is updated on every click. I attach the observer only when the event has none yet, using `hasObservers()`. The single observer then reads the member, not a captured local, so the details go to the field that was focused at the time of the most recent pick. I could instead have the view model hand back a fresh LiveData per call, or remove the observer after each emission. But the shared event is how the view model already works. Changing its contract could affect other callers, and a remove-after-emit approach is easy to get wrong when emissions are late. `UberEnterLocationFragment` has the identical method and the same bug, so it gets the same change.

There are a few edge cases. The observer is tied to `viewLifecycleOwner`, so after the view is destroyed `hasObservers()` should be false again and the next click re-attaches it. Whether a re-attached observer gets a replay of the last details and writes it into a field probably needs a look. If the user picks twice quickly before the details return, the member holds the later focus. That matches "the field focused when its suggestion was picked" for the latest pick, which is the one that matters.

The test becomes a tow. Kai picks "Towing" and types "Wacker" into the pickup, then taps "233 S Wacker". The test waits until the pickup text no longer reads "Wacker" and records that text. It then focuses `editTextSearchDropOff`, types "5th", and taps "350 5th". After `btn_continue` is enabled, it checks that the pickup still equals the recorded text and that the drop-off starts with "New York". Without the fix, that pickup check is the one that should fail.

Further down, the review should show the tow price, $95.00, instead of the jump-start $55.00. The status should show "Towing", "Contacting a provider" and "New York, NY", which proves the stored request carries the drop-off. A `POST /way-ra/v1/service` should also have reached the server. The class comment and test name are updated to describe the tow.